The nearby waitings screen never asks for the location permission. It only reads the last known location, so on a fresh install, or when no fix is cached, it shows a "cannot get location" message and stays stuck. It should ask for the permission when it opens, get a current fix, and then list the waitings around me, with a loading state while it works. Separately, the "waits for me" list shows invites that the friend has already cancelled or that have ended. It should show only the ones still open.

Today `WaitListScreen` works inside a single `remember`. It calls `AlertHelper.getLastKnownLocation(context)`. If that returns null, it puts an error string into state. Otherwise it calls `getNearbyWaitings(lat, lng, 200, …)` and stores either the `NearbyData` items or an error. The screen never asks for the location permission, and it never requests a fresh fix. If the platform has nothing cached, the user gets the error and has no way forward, even after granting location elsewhere, because the remembered block does not run again.

The view model already models this. `NearbyViewModel` exposes `users`, `loading` and `error` flows, and chat's `ActionCoroutine` kind 9 loads them. So I don't want to repair the inline request. I'd rather have the screen obtain that view model through `UiHelper.obtain` and collect the three flows. I'll give the view model a `load()` that sets `loading`, calls `AlertHelper.requestLocationFix` with a 10-second wait, and then runs `ActionCoroutine(this, 9)`. The radius is then whatever the view model path and the server use, not the 200 passed from this screen. That way the screen has one loading path and does not keep a second copy of the nearby request.

For the permission, I'll remember a counter `asked` that starts at 0. A launcher from `ResultLaunchers.rememberLauncher` increments it on every answer. A `launchedEffect` keyed on `Unit` runs `StateActionRunner` kind 14 once on entry, and that kind counts a permission already held, so an existing grant also moves the counter. A `remember` keyed on the counter's value calls `model.load()` whenever the counter is above zero. I load even on a denial rather than blocking on it. The fix request then either finds nothing or times out, and the error flow reports that. The user sees an explanation instead of a spinner that never ends.

Rendering needs care with the ordering. An error wins. Otherwise, while `loading` is true or `asked` is still 0, the screen shows the loading label. This keeps the empty "nobody is waiting nearby" message from flashing before the permission has been answered. After that, an empty list shows the empty label, and anything else renders the rows with `WaitingListRow`, keyed by `w.id` as before. The result casts `items` to a `List`, so the `users` flow should probably start as an empty list rather than null; I still need to check that.

The second fix is in `WaitEditScreen`. It asks `getFriendInvites("received", null, 1, 50, …)`. The null status returns every received invite, including ones the sender has cancelled. Passing status 0 limits the list to invites that are still waiting. The doc comment should say so.

For tests, the existing `nearbyShowsWaitingsAroundMe` with `locateAt(31.23, 121.47)` should keep passing through the new permission-and-fix path. It should also show that the screen gets past the loading label only after the permission answer. For the edit screen, a test should have a friend send an invite, cancel it, and then send a second one. It should then assert that only the open invite's sender appears under 等我的人, and that the cancelled title does not. Apart from `NearbyViewModel`'s new `load()` and the tests, the other files changing alongside this one are unrelated fixes: the republish prefill, the content field when submitting, and the block lists under options. They need no changes to this screen.